The My Orders screen shows leftover parts of the favourites screen it shares a layout with, so the order list is pushed down instead of filling the screen. Orders should start near the top, while the favourites screen keeps its own controls.

MyOrderActivity and MyCollection02Activity share the activity_mycollection layout. The favourites screen needs mImInfo, mTvComplete, mTvReturn and mViewPager. On the orders screen those views probably only take up room, so the first order row sits well below the top. Hiding them from MyOrderActivity would make one screen undo another screen's layout. Instead I have the shared layout start those views gone. Then MyCollection02Activity.initView turns them back to VISIBLE before it builds its fragment list. Each screen then asks only for what it uses. I still need to check that nothing else inflates activity_mycollection and expects those views to be visible.

The orders test already checks the status text "待收货" and the date format of the first row. I will also pin the layout: I read the first shown tv_zhuangtai's position with getLocationInWindow and assert its y is less than half the decor view's height. This is loose enough to survive small layout changes but fails if the collection header comes back.